In AhItem, the check that prefixes an A-share code with "沪" or "深" calls a market-type helper named only `MarketTypeUtils.c`. Nobody can tell from that name what the method returns. The call sites should say plainly that they compare a standardized market type against the Shanghai (4353) and Shenzhen (0x1201) values. The labeling behaviour must stay exactly the same.

AhItem does the same thing in two places. It normalizes `stock.getCodeType()` through `MarketTypeUtils.c`, compares the result with 4353 or 0x1201, and writes the "沪" or "深" prefix into the Stock's own CodeInfo. The helper evidently maps a raw code type to a standard market type, since most callers compare its result against base market constants. So I am renaming it to `getStandardType` across the project. The same single-letter call also appears in FastBuySellKeyBoardView, its $9 handler, MyStockDetialActivity$12 and FuturesPaiming. A rename means all of those callers have to move at the same time, or the build breaks.

The behaviour must not change. The comparisons, the constants and the mutation of CodeInfo all stay exactly as they are, and only the method name differs. I considered pulling the repeated if/else into a shared helper, but that belongs in a separate refactor. A test should pin down that a Shanghai-type stock comes out with a "沪" code, a Shenzhen-type stock with "深", and any other type stays unprefixed.